The triage topic adapter's view holder imports and calls an unclear class, `f_2`, from androidx.databinding to get its card binding. It should use the standard data binding utility class, like the other adapters, so the code reads clearly and compiles against the library.

Today `TopicViewHolder` gets its `CardItemBinding` through `f_2.a<CardItemBinding>(itemView)!!`, imported as `androidx.databinding.f_2`. The `!!` throws if no binding comes back for the inflated card view. Several of the other adapters being reworked alongside this one, including `MessageHomeAdapter`, `SubHubAdapter` and `HubArticleAdapter`, move from `f_2` to `DataBindingUtil`. So the fix here is to swap the import and the receiver to `DataBindingUtil`. That keeps this adapter consistent with the rest and avoids a local wrapper. The generic type argument and the `!!` stay as they are.

The method name still needs a look. This call site keeps `.a`, while those other adapters call `DataBindingUtil.bind(itemView)`. I need to confirm that `a` resolves on `DataBindingUtil`; if it does not, this file will not compile. A test should inflate a card item view, create a `TopicViewHolder`, and check that it gets a non-null `CardItemBinding` without throwing.